The followed-anchors list fragment no longer lines up with the shared list-fragment base class and its view model, whose click hooks, loading-finish helper and LiveData accessors now go by different names. The fragment has to build against them again and behave as it does today. Row taps and child-view taps must still reach their handlers. The refresh indicator must still stop on success and on error. The empty and error pages, the follow-result dialog and the anchor counter posted on the event bus must all keep working.

Right now the fragment overrides onItemClick and onItemChildClick from BaseRcvFragment. Both callbacks of its list observer call finishLoading. It observes getAttentionListData() for the list and getFollowResultData() for the follow/unfollow result. Other BaseRcvFragment subclasses, such as the match history fragment, are moving to onListItemClick, onListItemChildClick and the other renamed hooks. That tells me the base class now declares those names. The @Override methods here would then stop compiling, or, if the old names still exist somewhere, quietly stop being called. I could keep the old names alive as aliases in the base class. But every sibling is moving to the new names, and two parallel hook sets would invite exactly that silent mismatch. So I am aligning this fragment rather than adding shims.

The bodies stay as they are. The click handler still reads adapter.getData() and indexes by position. The list.size() > 0 guard stays. On error the counter still posts 0, and the code-200 empty-list branch is unchanged. On success a non-empty result still goes to setNewData and followCount is posted. The follow-result observer keeps its String type and still hides the dialog on error. Two things need a check against the view model and the base class. The first is that getToastMessage is really the LiveData the follow result is posted on, since the name no longer says so. The second is that finishRefresh also ends any load-more in progress, because it replaces finishLoading in both callbacks.

A test should pin down several things. Tapping a row or a child view reaches the right handler. The refresh indicator stops after both success and error. KEY_MY_ANCHOR_COUTER receives 0 on error and on an empty result, and followCount otherwise. A follow result or follow error reaches the observer and dismisses the loading dialog.